The rank fragment still imports ApiUrls from the old config.api package and logs the response with Logger.b. ApiUrls now lives in app.net.api, and Logger.d is the method used elsewhere for response logging. The fragment should use both and keep the week rank request working.

JournalWeekRankFragment builds its request from ApiUrls.getRankUrl(), which it imports from com.drarorel.client.config.api. The other fragments in this sweep now take ApiUrls from app.net.api. The week rank fragment should do the same so that every caller reads one ApiUrls class. The success callback also logs the raw body with Logger.b, and the sibling fragments are being moved to Logger.d for this logging. I am making the same swap here so the call matches that convention.

The change is limited to the import line and that single log call. The ApiClient.post("V5", ...) call, the parsing, and the flag handling after the log stay as they are. I still need to check that getRankUrl exists on the class in app.net.api, and which Logger this file imports. A test should confirm that the fragment compiles and still loads the rank list.